Non-premium users should get a one-time special-offer pop-up when they first reach the calendar month screen, and premium users should never get it. The premium-gate test for day and week views has to keep passing once that pop-up appears.

Right now dayAndWeekViewsShowTheUpsell switches to the calendar tab, calls idle(), and then takes the single CalendarMonthFragment to click the day and week buttons. When the month screen starts showing the one-time offer for non-premium users, a SpecialOfferDialog will sit on top. The premium dialog from startup is also present, and both probably get in the way of the later checks that expect the upsell. So the test waits longer with idle(1200), because the offer most likely appears after a delay. It then requires exactly one SpecialOfferDialog and one PremiumDialogFragment and dismisses each with dismissNow() before it touches the month view. Using single() rather than a lenient dismiss-if-present makes the test fail if the offer never shows or shows twice.

On the other side, PremiumPaidTest counts the SpecialOfferDialog instances that are showing. It resets isShowOfferRequested, revisits the calendar, and asserts the count is unchanged, which pins down that premium users never get the offer. I also need to check that any other tests landing on the calendar tab cope with the new pop-up.